On the wallpaper screen, each time the tab list emits a new value, the tabs are wired to the view pager again, but nothing from the previous wiring is torn down. Old mediators stay attached to the pager and tab layout. Tab-selected listeners pile up, so one tab tap fires the selection handling once per past emission. After several refreshes this causes duplicated work, and tabs and pages may go out of sync. Each emission should leave exactly one active tab-to-pager binding and exactly one tab selection listener.

Today the observer's change handler sets the pager adapter and then builds a fresh TabLayoutMediator from the binding's wallpaperTab and wallpaperViewPager, with autoRefresh and smoothScroll both true and a TabConfigurator over the new list. It attaches the mediator and throws the reference away. It then adds a new WallpaperTabListener to wallpaperTab. The comments admit the problem: a mediator is created on every emission and earlier listeners stay registered. An orphaned mediator still holds its page-change and adapter observers. Every extra listener means one more run of the selection logic per tap.

My fix is to keep the mediator and listener as fields on the observer, so the next emission can undo the last one. I detach the old mediator before attaching the new one, and the adapter must still be set before attach. I also keep the TabLayout the listener was added to and remove the listener from that same instance, not from whatever the binding returns now. If the fragment's view is recreated, the binding could point at a new TabLayout, and removing from the wrong one would silently fail. An alternative is calling clearOnTabSelectedListeners on the tab layout, but that would probably also remove listeners that other code or the mediator registers, so I avoid it.

On the first emission both fields are null and must be skipped, which the null checks cover. A test should emit the list several times and check two things: one tab selection triggers the listener exactly once, and the tab count matches the latest list.